ConnectionCallback still uses placeholder names: the constructor takes `i`, `iBinder` and `bundle`, and `verifyAndConnect` keeps an `iBinder` local. These say nothing about what each value means, so reading or reviewing the connection path is slower than it needs to be. The names should describe the status code, the binder and the resolution bundle. Behaviour must not change.

The constructor hands `i` and `bundle` straight to the ConnectionCallbackBase constructor and keeps `iBinder` in the `binder` field. `verifyAndConnect` copies that field into a local `iBinder`. It null-checks the local, reads its interface descriptor, compares it with `client.u()`, and passes it to `client.o(...)` to get the service. I am renaming the parameters to `statusCode`, `binder` and `resolution`, and the local to `binder`. I am taking `statusCode` and `resolution` from how the base class appears to use them, so that reading is probably right, but I should check the base class before settling on it. The other files being cleaned up get the same treatment: descriptive names and named dialog constants in place of bare literals.

Because the new parameter and local are both called `binder`, they shadow the field. The field assignment has to stay `this.binder = binder`, and the local has to read from `this.binder`. Calls to `u()` and `o()` stay as they are, because their names are unclear and belong to another class. No test is needed beyond checking that the code compiles and connects as before.